OutlinedTextView only takes a plain String placeholder. Callers who want styled placeholder text, such as partly bold or coloured spans, have to build their own placeholder composable. I want the placeholder parameter to also accept styled text while keeping the same greyed look, and existing String callers should keep working unchanged.

Right now `placeholder` is typed `String?`. When no `placeholderScope` is given, it is wrapped in a `Text` with colour `0x7327292F`. An `AnnotatedString` can't be passed, so span styling is lost unless the caller drops down to `placeholderScope` and repeats the colour. The label already has a separate `labelAnnotated` parameter. I'd rather not add a second placeholder parameter, so I'll widen the type to `CharSequence?`. Both `String` and `AnnotatedString` are CharSequences, so existing call sites still compile.

Inside the lambda I check whether the value is an `AnnotatedString` and use it as is. Anything else, including a `String` or some other CharSequence, becomes `AnnotatedString(placeholder.toString())`. The explicit colour still applies, and `placeholderScope` still takes precedence. Spans from Android `Spanned` text are probably dropped by `toString()`. Any call sites that pass a nullable `String` should still be checked. A test should pin down three things: a plain String renders as before, an AnnotatedString keeps its spans, and `placeholderScope` wins when both are set.